Every view binding class looks up its child views through an unclear helper, i1.a_2.a, instead of the standard view binding lookup. In ErrorViewBinding the helper is even spelled out by its full name at each call. Nobody can tell from these calls what the lookup does. The bindings should use the standard, recognisable child-view lookup so the code is readable and maintainable, and behave the same as before.

Right now each bind method in ErrorViewBinding calls i1.a_2.a(rootView, id) once per id: comp_error_btn, comp_error_description, comp_error_icon, comp_error_info and comp_error_text. It casts the result to the declared type and breaks out of the missingId block when the result is null, so the exception can name the missing id. The helper has an opaque name and hides a plain child-view lookup. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the library call that does this job, with the same (View, int) shape and a nullable result, so the null checks and the missingId flow stay exactly as they are. The casts also stay as they are. A view of another type under the same id still throws ClassCastException rather than the missing-view exception, as the existing comment says.

In this file I use the fully qualified name at each call, matching the current style here, rather than adding an import. The other bindings, such as ListAppsItemBinding, ChallengeDetailItemBinding, ChallengeDetailItemWithAdsBinding and ListSurveyPartnerItemBinding, import ViewBindings in place of i1.a_2 and need the same swap. The project needs the viewbinding dependency available, which I still have to check. Once no caller remains, i1.a_2 may be removable, but that needs a look first. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing one id fails with that id named in the message.